The perfusion worker misreads AIF files. PerfusionModel's own check writes an arterial input function whose times count from the first image, with zeros before the contrast arrives. The worker, however, treats time zero in a file as the arrival, so a file in that layout comes out shifted and the flow estimates are wrong. The AIF the worker writes out should use the same convention, so that a written file can be loaded again unchanged. The brain perfusion test should cover both reading and writing.

Today the worker reads an AIF file with loadAif(this.aifFileName) and writes one with this.aif.write(this.timeBetweenImages, fileToWrite). Neither call is told where contrast arrives, so a file's times only make sense if zero means arrival. The brain perfusion test hides this: it writes only the bolus part, aif.length samples from time zero. A file laid out as PerfusionModel's check writes it has ARRIVAL leading zeros, and those zeros would be taken as part of the bolus.

I want one convention on disk, with times counting from the first image, and the offset applied only at the file boundary. The offset is contrastArrivalIndex * timeBetweenImages. It is passed to the load on reading and to write on output, so the worker keeps its arrival-relative curve inside. I could instead trim leading zeros when a file is loaded, but that guesses at arrival from the data and breaks if the baseline is noisy. Passing the known arrival time is exact. loadAif and ArterialInputFunction's read and write each take this offset. Any other callers of those methods still need a look.

The test then writes all N frames, with zero before ARRIVAL and aif[i - ARRIVAL] after, and checks that CBV, MTT and CBF still come out within 5%. It also reads back base + ".aif" with ArterialInputFunction.read(file, ARRIVAL * DT) and samples it at DT. It checks that the length equals aif.length and that every value matches aif within 1.0e-6. That pins down both the reading offset and a round trip that leaves the curve unchanged.